Imported proposed orders can carry a null note when the NOTE column is empty. Every consumer, such as the edit dialog, then has to guard against null on its own. Imported records should always hold a usable annotation, an empty string when there is no note, so that display code can trust the value.

In the edit dialog, when `input` is set, `tNote` is filled from `getAnnotation()` through an inline null check that falls back to "". That check exists because the import in DBImport copies `r.s("NOTE")` straight into `setAnnotation`, so a missing note becomes null. Patching each reader is fragile. I would rather normalize at the source: the import stores "" when NOTE is null. The dialog can then pass `getAnnotation()` straight to `setText`.

The risk is any proposed order that still gets a null annotation by some other path, such as records created elsewhere or rows already stored as null before this import ran. SWT's `setText` probably rejects null, so those paths still need a look, or existing data may need backfilling. A test should import a row with a null NOTE and assert that the annotation is "" rather than null.